The footprint image bean and the footprint music player are called ImageInfo2 and MusicPlayer2. The numeric suffix says nothing about what they are for or how they differ from ImageInfo and the other player classes. Anyone reading the homepage and footprint adapters has to open each class to learn that one holds a footprint's images and the other tracks which footprint's song is playing. I want both given names that state their footprint role, with every user updated to match. Behaviour must not change: image layout, gallery opening, music state and progress restore all stay as they are.

HomepageDynamicAdapter copies an item's images into a fresh ArrayList<ImageInfo2> so that removing an entry later leaves bo.getImages() untouched. It then reads preBean from list.get(0), and sometimes list.get(1), to lay out the single-image, two-image and grid cases. In one loop it counts gifs, records the first gif's index and builds a separate ImageInfo list for the gallery listeners. The music row calls MusicPlayer2 statics: getLastItemID compared with bo.getMsgID(), isPlay, getObjectAnimatorMap keyed by the cover view, getMaxProgress and getCurrentPauseProgress. Together these decide the pause icon, whether the cover animator starts, pauses or is cancelled, and what progress is restored.

Nothing here is broken. The issue is the names. Both ImageInfo and ImageInfo2 are imported into the same adapter, and only the second is the footprint image bean; the first is what the gallery receives. Beside them sits MusicPlayer2, and its "2" does not say that it is the player for footprint and dynamic rows. So the fix is a plain rename: ImageInfo2 becomes FootprintImageInfo, and MusicPlayer2 in the xiami package becomes FootprintMusicPlayer. Fields, methods and signatures stay exactly as they are.

I considered folding the footprint bean into ImageInfo so that only one image type exists. The adapter argues against that. It deliberately turns each footprint bean into an ImageInfo for the gallery, so the two types do different jobs, and merging them would change what the gallery listeners receive. The same holds for the player: its animator map and pause-progress bookkeeping are specific to these rows, and merging it with another player would be a behaviour change, not a naming one. A rename keeps the risk close to zero.

The references go beyond this adapter. ZoneFootprintAdapter2, ZoneFootprintAdapter3 and FootprintAdapter each import both classes. Each builds an ArrayList of the image bean from footprint.getFootprintImageBOList() and runs the same getLastItemID and isPlay checks against getFootprintID(). All of them need updated imports and type uses, and so do the comment in FootprintAdapter that names the player. Footprint.getFootprintImageBOList() and this adapter's bo.getImages() must return lists of the renamed type, or the addAll calls will not compile. The bean and player class files are renamed too, along with any other callers, such as the places that start and stop playback.

Some edge cases need checking before I call this safe to ship. If the image bean is filled from JSON by a reflective parser, field names matter and the class name probably does not, but I want to confirm nothing looks the class up by name. Keep rules for the shrinker should also be checked for the old names. The static state in the player, meaning the last item ID, the animator map and the saved progress per message, must keep its identity as a single holder. Renaming the class keeps it that way as long as no second copy of the old class survives somewhere.

For verification, the project should compile with no trace of ImageInfo2 or MusicPlayer2 left. A behavioural check should pin down that nothing moved. A row whose msgID equals the player's last item ID and is playing shows the pause image and starts its cover animator. A paused matching row restores the max only when getMaxProgress is positive, and always restores the saved progress. A non-matching row pauses or cancels any animator registered for its recycled cover. Multi-image rows should still open the gallery at the tapped index.